When taking a profile picture, the app currently treats the permission request as granted as soon as the camera is allowed, even if the storage permissions are refused. The user is then prompted again right away. The camera should open only when every requested permission is granted. If any is refused, the app should not ask again.

In ProfilePictureFragment's onRequestPermissionsResult, request code 201 checks only grantResults[0], which is the camera permission, before calling takePhoto. takePhoto rechecks all three permissions and requests them again if any is missing. So granting the camera while denying storage produces an immediate second prompt, and that can repeat. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. I keep the existing length check, because an empty array means the request was cancelled.

Other fragments probably need the same all-or-nothing check, so I am putting a small static allGranted helper in BaseFragment rather than writing the loop inline. That means BaseFragment now has to import PackageManager. A test should open the photo row, choose the camera option, and answer the request with granted, denied, denied. It should then assert that the last requested permission is still that same request, meaning nothing was asked again.